The questionnaire pager adapter gives each page's fragment its data through a call named `p5`. It is unclear what that method is, and it is not the documented Fragment way of passing arguments. Readers cannot tell how the intro page and each question page get their bundle, and the behaviour rests on an opaque name instead of the standard API. Each page, from the intro through text, date/time, weight, height, photo, slider, dropdown and select questions, should receive its bundle as ordinary fragment arguments. That way the code reads plainly and follows normal AndroidX fragment behaviour.

Right now the adapter builds an intro `InfoQuestionFragment` first. It gets a bundle holding a `QuestionnairesBundleModel` under "questionnairesBundleModel", built from the questionnaire's name and description with the "INTRO" marker. After that, a switch on question type creates the matching fragment. Each one is built with `presenter`, handed `bundle1` through `p5`, and appended to `fragments`. Every branch follows the same pattern. The only thing that differs is the fragment class: `TextQuestionFragment`, `DateTimeQuestionFragment`, `WeightListener`, `HeightQuestionFragment`, `PhotoQuestionFragment`, `SliderQuestionFragment`, `DropdownQuestionFragment` and `SelectQuestionFragment`.

The problem is the `p5` call itself. Its name says nothing, and the code around it depends on it acting like `Fragment.setArguments`. The question fragments probably read their data from `getArguments()`. Since this is a `FragmentStateAdapter`, arguments are also what carries page data when fragments are saved and restored. The documented call makes that link explicit and stops relying on an unclear method.

I am choosing a direct one-for-one swap to `setArguments` at each site. I considered `newInstance`-style factories on each fragment class, or a small helper inside the adapter that sets arguments and adds the fragment. Both would reshape more code than this task needs. The fragments still take `presenter` through their constructors, so a factory would have to carry that as well. The switch layout, the fallthrough case groups and the order of pages all stay the same. So does the behaviour for unrecognised types: they add no page. The existing comment already notes that question i lands on page i + 1 only when every type is recognised.

The same opaque pattern probably appears elsewhere. The activities that host `ViewPhotoFragment` and the program details/`WelcomeScreen` fragment use `p5`, and they also use a `J1().l().b(...).i()` chain where `getSupportFragmentManager().beginTransaction().add(...).commit()` belongs. Those move to the standard calls together with this change, alongside their switch from `DataBindingUtil` to generated view-binding `inflate` and `getRoot()`. Any other caller of `p5` in the project still needs a search so that nothing is left on the old call.

A test should build the adapter over a questionnaire that has one question of each recognised type. It should check three things. Page 0's fragment arguments must contain the intro `QuestionnairesBundleModel` with "INTRO". Every later page must be the expected fragment class and return its own bundle from `getArguments()`. The page count must equal the number of questions plus one. A second case with an unrecognised type should confirm that the page count drops by one for that question.